The payment screen no longer builds against the current libraries and project modules. Its imports point at packages that have moved, and it calls adapter and Rx methods through unclear single-letter names. It also overrides callbacks whose names and signatures no longer match. Separately, the "order pay" click event records its timestamp with a wrong pattern: minutes land where the month belongs, and hours are on a 12-hour clock. I want the screen compiling again with the same behaviour for each payment channel. Analytics timestamps should read as a real year-month-day, 24-hour time.

PayActivity currently imports its bank client type, result callback, agreement config, device check, event, ApiCallback and Rx helper from packages that no longer resolve. BOBPayAPI becomes BjPayClient, ResultCallback now lives under unionagg, AgreementConfig under app.account, DeviceCheck under abcpay, Event under app.event, and ApiCallback sits next to ApiException in the network response package. RxHelper is replaced by RxTransformers. The payApi field and the cast of result.data need to follow the client type rename, or the handleIntent and payWithBjPay calls lose their receiver type.

The call sites use names like adapter.Z, adapter.U, .k and .b. It is unclear what those are, but from context they are the item click listener, the list setter, compose and subscribe. I'll switch to setOnItemClickListener, setList, compose(RxTransformers.bindLifecycle(this)) and subscribe. The click listener keeps its logic: it clears every defaultFlag and then sets the tapped row to 1. submitPayment and onResume depend on there being exactly one selected row. The service method is now getPayTypes, and I'll make the ApiCallback type argument non-null PayTypeListBean to match what subscribe expects.

Several PayManager entry points now take non-null strings, while the response fields are nullable. I'll pass it?.returnHtml ?: "", it?.returnData ?: "" and it?.result ?: "". In the union pay branch the null case is already caught by isNullOrEmpty, which routes to onFailure, so the fallback is probably unreachable there. For the bjpay and ABC branches I should still check whether a guard sits above, because an empty string handed to an SDK might fail differently from the old null. I'm converting at the call site rather than loosening the PayManager signatures. The rest of the project probably already relies on non-null there, and widening them would push null handling into every wrapper.

The override signatures also need to match. onNewIntent takes a non-null Intent in the current activity base. The body stays as is: it calls super and replaces the stored intent so later handleIntent calls see the new one. The bank result callback method is now onResult(PayResult?), and BobPayConfig exposes debug instead of debugMode. The onResult body keeps its contract unchanged. A null result is ignored, "00" is confirmed with the server, "11" is a cancel, and anything else is a failure.

The analytics call is a real bug, not just a compile fix. "yyyy-mm-dd hh-mm-ss" puts minutes in the month slot and uses a 12-hour clock with no marker. Afternoon clicks are therefore indistinguishable from morning ones, and the date field is wrong for most of the year. I'll use "yyyy-MM-dd HH-mm-ss". AnalyticsTracker needs an onClickEvent(name, userId, time) that forwards to trackEvent, so this call site keeps its shape. I'll add a matching onPageEvent alongside it for page-level events.

For tests, I want a check that the formatted timestamp carries the calendar month and a 24-hour hour, using a fixed afternoon time in a month other than January. After any sequence of item clicks, exactly one entry should have defaultFlag 1. onResult needs covering for null, "00", "11" and another code. After onNewIntent, the activity's intent should be the new one. Finally, the union pay path should still fall back to onFailure when returnData is empty rather than launching with an empty string.